The Eden "my apps" list and the Eden content pages still get their icons through the older disk cache, the older icon loader and the Eden data manager from the data package. The rest of the app is moving to a single cache manager, an icon helper and the presentation-layer Eden data manager. Until these screens follow, they may look in a different cache from the other screens, load the same icons twice, or stop building. Both screens should use the same cache, icon helper and data manager as the rest of the app, with no visible change to how icons appear.

Today the adapter holds an IconLoader, obtained with IconLoader.getInstance(activity, edenProvider), and takes its installed-app list from a data.EdenDataManager. When binding an image tile it tries three sources in order. First it uses the bitmap already stored on the EdenApp. Next it asks DiskCacheManager for the icon URL, and on a hit it copies the bitmap onto the app so that later binds take the first branch. Otherwise it tags the image view with the app and calls loadImage(app, view, false). EdenContentWrapperFragment follows the same lookup order and calls loadImage with true.

What I want is for both screens to use CacheManager, IconHelper and presentation.EdenDataManager. I'd rather switch the imports and types in place than put a shim over the old classes. The call sites are few, the lookup logic stays the same, and a shim would keep two cache paths alive, which is the split I'm trying to remove. I'm not assuming DiskCacheManager is gone. Some new test code still imports it, so it probably stays for other uses, and I'm only moving these icon paths off it. IconHelper's loadImage takes just the app and the view. That means the boolean the two callers passed with different values, false here and true in the fragment, is dropped. What it controlled is unclear from these callers. Before I rely on that, I need to check what IconHelper does by default, so that neither screen loses a behaviour the flag used to select.

The rest of each screen should not change. The adapter still reads installedApps once in its constructor and must still be notified when that list changes. The image view still gets the app as its tag before the asynchronous load, so a recycled holder can tell whether a finished load belongs to it. The fragment still writes the app's existing bitmap into the cache and copies a cache hit back onto the app. Its doc comment should name IconHelper instead of IconLoader. Other screens that use the old loader or the disk cache for icons probably need the same move, and I'll search for them.

A test should fix the lookup order on both paths. An app that already has a bitmap shows it without a cache lookup. An app whose icon URL hits the cache shows that bitmap and ends up with it stored on the app. An app with neither has its view tagged with the app and goes through IconHelper.loadImage. It would also help to check that a bitmap the fragment caches is then found by the adapter, which proves both screens now share one cache.